A dashboard rule for a LinearLayout's orientation never takes effect. Reading the current orientation fails, so nothing is written, the app's own orientation changes go unseen, and a reset does not restore the value. Orientation should be read, written, tracked and restored like other supported view properties.

MethodAccessor looks up both its getter and its setter by the bare property name. findMethod calls getMethod(name, valueType) for the setter hook, and get calls getMethod(name). The LinearLayout accessor passes an empty string as its name, so no getter or setter is ever found. Every read throws a SuppressedException, and the orientation is never changed. I will prefix the name with "get" and "set" inside the accessor. Each subclass then passes only the property name, for example "Orientation" for LayoutCallback. The other option is to make each subclass spell out two full method names, which would repeat the same pattern everywhere.

The ScrollView handler's name is still unclear, so its read should keep failing. The test should assert that the orientation becomes VERTICAL when the rule is applied. It should assert that the orientation returns to HORIZONTAL after an empty rule set is applied. It should also assert that exactly one hook is installed, which is the orientation setter. For restore to work after the dashboard's reset, ViewChanges.bind has to rebind the root view action bridge every time, not only on the first bind.